The payment screen's tests only cover paying from the cloud balance, both when it succeeds through the confirm dialog and when it is refused for a short balance. The Alipay path has no test. A test is wanted that chooses Alipay for an order and has Alipay report the payment as paid. It should then check that the screen closes, that the server opens the order as an Alipay order, and that the account balance stays untouched.

The test class opens PaymentActivity through an open helper for an order amount. Its tests exercise the cloud balance path: the pay button, the confirm dialog, then either the failure message or the screen finishing with the balance reduced (the last case ends with 2.0 left). The pay-method list also offers Alipay, and nothing checks that path. Alipay really answers through PayTask, so the test has to decide that answer itself. It probably can do so through a PayTask.answerNext hook that the Alipay PayTask used in tests already provides. That still needs a check. I select the method by setting payMethodAdapter.selectedIndex to 1 and assert the selected title is "支付宝", so a reordered list fails loudly instead of silently testing the wrong method. Then I queue "9000" as the result and click bt_recharge.

The payment runs off the main thread, so I poll. I sleep briefly and idle the main looper until the activity finishes, with a bounded number of rounds so the test can't hang. Once it finishes, I look up the order by owner on the in-process server and expect paytype 2 for Alipay. The balance should still be 5.0, which is presumably what the account starts with. The class comment should also mention the Alipay case and make clear the "paid" result comes from the test, not from real Alipay.